JSON handling in the ad SDK group still goes through the old `app.util.GsonUtils` helper, while the project is settling on one shared Gson holder. Every place that parses or prints JSON, including the JS bridge payloads, should use that single shared instance, so that serialization behaves the same everywhere.

JsBridgeData has three JSON entry points. The one-argument `toModel` returns a fresh JsBridgeData on any failure, `toJson` returns an empty string, and the generic `toModel(json, cls)` returns null. All three call `GsonUtils.getGson()`. The shared holder lives in `app.ui.GsonHolder` and already offers `getGson()`, so here I only swap the import and the three calls. The try/catch fallbacks keep their current values, and web callers see the same results on bad input.

The move reaches further than this class. BaseEntity, DeepLinkHandler, AdCacheManager, ForegroundAppMonitor and DownLoadTaskActivity all import GsonUtils, and several call `fromJson2`. GsonHolder needs a `fromJson2(String, Class)` so those call sites can move across without being rewritten. I would rather not leave both helpers alive, because any differing Gson setup would make the output depend on which class happened to be called. A test should round-trip a JsBridgeData through `toJson` and `toModel` and confirm that malformed input still falls back as it does now.